The HTTP response body type is currently named ResponseBody2. The "2" suffix does not tell callers what the class is, and it appears in the public API of Response and its builder. Callers should see a plainly named body type that reads naturally wherever response bodies are handled.

Response holds its body as a ResponseBody2. Both getBody() and ResponseBuilder.body(...) expose that type, and HttpConnection builds one through ResponseBody2.create(...) around a ProgressInputStream. The class itself is small: it keeps a content type, a content length and a one-shot stream, and create throws NullPointerException on a null stream. The "2" in its name carries no meaning. I am not sure why it exists, so before I pick a target name I should check that nothing else in the project is already called ResponseBody.

The cleanest fix is to rename the class to ResponseBody without touching its behaviour. I don't want a wrapper or subclass under the new name, because that would leave both names in use. The rename covers the class declaration, its private constructor, the create factory's return type, the field and setter in ResponseBuilder, the return type of getBody(), and the call site in HttpConnection. I still need to search for other references, such as tests, the rest of Response (for example close()), and any reflection or string use of the old name. Tests should confirm that a built Response returns the same body from getBody() and that create still rejects a null stream.